ISPMT gives wrong results when the present value is missing or zero. An empty present-value argument should raise #VALUE!, but today a different argument triggers that error. A zero present value should raise #DIV/0! like the spreadsheet does, not return a meaningless number.

The IsPMT formula divides fv by pv. When pv is zero, plain double arithmetic gives an infinity or NaN, which then flows into the cell instead of a proper error. I'll check pv for zero at the start of the method and throw an EvaluationException carrying the DIV error string, the same way the stack handler already reports VALUE. A test should check that ISPMT with pv = 0 returns #DIV/0!.

The argument loop pops values last-argument-first, so i counts pops, not argument positions. The current i==2 check fires on the third value popped. As the existing comment says, that value lands in parameterValues[1], so a blank in that slot raises #VALUE! while a blank pv is silently turned into 0. I'll base the check on the storage index, curNumberOfParameters - 1 - i, compared against 2, so the required-argument test follows pv no matter how many arguments are passed. I'll also update the comment. Tests should check that an empty pv gives #VALUE! and an empty argument in the other slot now defaults to 0.